In the bid request confirmation screen, usernames and emails go into server request URLs exactly as typed. A name or address containing characters such as &, + or # gets cut off or misread, so availability checks and profile updates can go wrong. Also, if a user edits the username field and then retypes a name already confirmed as available, the screen shows it as available but still asks them to confirm again when they tap to use it. Both values should reach the server intact, a restored confirmed name should be accepted, and the screen should release its database cursors when it is done with them.

Right now the username check builds its URL by appending the raw `username` to "/user/checkUserName?userName=", and the update call appends raw `email` and `username` to "/user/updateEmail". Spaces are rejected before the check, but anything else reserved in a query string passes through. An `&` starts a new parameter, a `#` ends the query, and a `+` in an email is probably read as a space on the server. I'll wrap each user-supplied value in `Uri.encode`. It is already on the Android side, throws no checked exception unlike `URLEncoder.encode`, and writes spaces as %20. The `uid` is left as it is, and so is the existing "&&" separator, because changing what the server parses is a separate question.

The second problem is in the text watcher. When the typed text `s` equals `verifiedUsername`, it shows `useUsernameButton`, turns `statusText` green and shows the "available" message. But the click handler accepts only when `usernameVerified` is set and the entered text matches `username`, which tracks the name last sent for checking. If the user checks a name, types something else, then goes back to the verified name, the screen says "available" while those two fields probably still reflect the edit. The click then clears the flag and asks for confirmation again. Setting `usernameVerified = true` and `username = verifiedUsername` in that branch makes the click check agree with what the screen shows. Re-running the server check on every retype would also work, but it costs a request for a name that is already confirmed. I'll also update the comment above the click check to say `username` can be the restored verified name.

Separately, `cursorUserTable` and `cursor` are read in loops and never closed, so they hold database resources. I'll close each one after its block, guarded by a null check, because the query result could be null on some paths.

Tests should cover a username containing `&` or `+` and an email containing `+`, and confirm the server receives them unchanged on both calls. They should also walk through checking a name, editing it, retyping the verified name and tapping the button, and expect it to proceed without another confirmation. Typing a different, unverified name and tapping should still be rejected. A strict-mode or leak check can confirm that both cursors are closed after the screen loads.